Adapters and view models import a helper called HtmlBuilder from several different packages (app.support.base.helper, app.util, common.helpers), and some use a separate StringBuilders class. Consolidate these into one shared helper, so that row binding inflation and the "Bearer " header prefix come from a single place.

Right now RttTypeAdapter imports HtmlBuilder from app.support.base.helper and calls HtmlBuilder.inflate(parent, R.layout.item_rtt_type, parent, false), then casts the result to RttTypeItemBinding. Other adapters do the same thing through copies in app.util or common.helpers. The view models build auth headers with StringBuilders.prefixed. With that many copies of one helper, they can drift apart, and it is unclear which one a new adapter should use.

I'm putting a single HtmlBuilder class in the helper package. Its inflateBinding takes a ViewGroup as the context source and calls DataBindingUtil.inflate with that context. It also carries newStringBuilder for the header prefix and a wrappedDistance function for the map code. I'm not keeping an inflate alias, so every caller switches over to inflateBinding. In this adapter that means the import and the one call. The other adapters and the view models get the same edit. Whether the old helper classes can be deleted still needs a look for any remaining users. A test should confirm that item_rtt_type still inflates to an RttTypeItemBinding, so the cast keeps working.